In the receiver list of the forgotten-log reply screen, the item click handler relies on unclear short calls to read a row's position, notify the adapter and reach the fragment manager. This makes the delete and edit paths hard to review or trust. Spell these out with the standard RecyclerView and AndroidX calls, without changing behaviour: delete removes the tapped group, and edit opens the dialog for that group.

Today the click handler reads the row index with `viewHolder.c()`. It uses that index to drop the group from `fragment.receiverGroups`, calls `fragment.receiversAdapter.h(...)` with the same index, and refreshes the options menu. On edit, it stores `viewHolder.c()` in `fragment.selectedGroupIndex`, fetches that `ReceiverGroup` and shows `AddReceiverDialogFragment` through `fragment.E().i()` under "fragment_edit_forgotten_log_receiver_tag". The comments say the list and adapter must share one index, and that the stored index is what later matches the edit result. None of that can be checked while the calls have opaque names. I am switching to `getBindingAdapterPosition()`, `notifyItemRemoved(...)` and `getSupportFragmentManager()`, which state what each call is meant to do. I am not restructuring the handler.

The index is still read twice on delete. The holder's position is probably not updated until the next layout pass, so both reads should give the same value, but I want to confirm that. `getBindingAdapterPosition()` can also return `NO_POSITION` during an in-flight change, and that case deserves a look. The sibling receiver click listeners and the reply fragment use the same short calls. They should be converted too, with the list removal and the adapter notification each using one accessor. A test should pin three things: deleting row N removes exactly that group and notifies removal at N; editing stores N as `selectedGroupIndex` and passes that group to the dialog; and the dialog appears under the expected tag.